The variable model keeps its own copies of logic that already exists elsewhere. Colours are turned into text by a private helper, even though the shared library already has a colour formatter. The boolean getter has its own coercion rules alongside the general type conversion. These copies can drift apart, so a colour or boolean could read differently depending on the path taken. I want one source of truth for each, with no visible change in behaviour.

Today `Variable` formats a `Color` in two places, `toText` and the STRING/URL branch of `convert`, and both go through a private `colorToText` that joins red, green, blue and alpha with commas. `getBooleanValue` separately passes Booleans through, treats any Number with a nonzero double value as true, parses trimmed Strings with `Boolean.parseBoolean`, and returns false for everything else. `convert` already has a BOOLEAN target. So the same rules live in two places, and a change to one would quietly not reach the other.

My plan is to route both colour paths through `Colors.colorToStringRGBA` from the shared lib, and drop the private helper. `getBooleanValue` then becomes `Boolean.TRUE.equals(convert(value, VariableType.BOOLEAN))`. I use `Boolean.TRUE.equals` rather than casting and unboxing, so a null or non-Boolean result still gives false, as the old fallthrough did. Before relying on this I still need to check two things. First, that `colorToStringRGBA` really produces the same "r,g,b,a" decimal text, because `parseColor` reads that text back. Second, that the BOOLEAN branch of `convert` matches the old rules for Numbers, trimmed Strings and null. If `convert` throws on null or on unrelated types where the old getter returned false, I have to handle that.

Tests should check the round trip of a colour with non-opaque alpha through `toText` and `parseColor`. They should also check `getBooleanValue` for true/false Booleans, 0 and 0.5, " true " with spaces, a non-boolean string, and a null value.